The shared helpers that this Compose and payment-sheet code calls have short names that say nothing, such as `d_2.q`, `d_2.U`, `d_2.P`, `e_2.S0`, `e_2.C0` and `c_2.z0`. Theme fields are read as `.c`, `.f`, `.a`, `.p` and `.s`. To see what any line does, a reader has to jump into the helper, and mixing up two near-identical names is easy. Every call site should read for what it does: building a remembered composable lambda, reading the typography or colour palette, taking an optional JSON string, mapping a StateFlow, and so on. Behaviour must not change at all.

The calls in this file all go to a small set of static helpers on `com.bumptech.glide.d_2`, `e_2` and `c_2`, plus `cb.g_2` and `h1_2`. None of the names gives a hint of what the helper does. `d_2.q(composer, key, lambda)` wraps content in a remembered composable lambda. `d_2.U(composer)` returns the typography, and its `.c` and `.f` are the title and body styles. `d_2.P(composer)` returns the colour palette, whose `.a` is the text colour and whose `.p` and `.s` are the two brand colours behind the gradient strips. On the JSON side, `c_2.z0` reads an optional string and `c_2.j0` turns a JSONArray into a list. The remaining `e_2` calls are collection and flow utilities: `O0` and `P0` build lists, `i0` and `J` create and copy a mutable list, `S0` maps a StateFlow, `C0` gives the last index, `E1` throws an index overflow, `q1` remembers a lazy list state, and `f1(composer)` looks up the sheet host. `cb.g_2.u` renders HTML text, `K0` drops null map values, and `h1_2.n` concatenates strings.

The problem is readability, not a bug. A reader of `parseBankAccount` or the gradient divider code has to open each helper to tell, for example, whether `.p` or `.s` is the leading colour. I want each name to state what its helper does, so the call sites read on their own.

I'll rename in place rather than add wrapper functions with good names beside the old ones. Wrappers would leave two names for each helper, and call sites would slowly drift between them. Renaming also keeps the argument lists exactly the same, so the composer keys, such as 609372779 and -1357248084, and the `$changed` bitmasks stay as they are. I keep `d_2.q` (renamed `rememberComposableLambda`) apart from `d_2.s` (renamed `composableLambda`). The first takes the composer and remembers the lambda; the second takes a key, the lambda and a boolean. Folding them under one name would hide that difference. Likewise, `e_2.f1(composer)` here becomes `currentSheetHost`. That keeps it apart from the no-argument `f1()`, which becomes `currentFlowHost`.

I need to watch for name collisions. `O0` and `P0` both become `listOf`, as overloads with one and two arguments. That is fine as long as no other `listOf` with the same arity exists on `e_2`, which I still need to check. The calls are fully qualified, so Kotlin's own `listOf` and `toList` won't be picked up by mistake. The call to `throwIndexOverflow()` is followed by an explicit `throw NullPointerException()`, and that stays untouched. The field renames on the typography and colour types (`title`, `body`, `text`, `brandBlue`, `brandPurple`) must map one-to-one onto `.c`, `.f`, `.a`, `.p` and `.s`. If the mapping is wrong, text or gradients quietly change colour.

The helpers are shared, so every caller elsewhere has to move at the same time. The payment utilities reading billing and shipping addresses through `c_2.z0` and the action dispatcher using `h1_2.f`, `h1_2.g` and `d_2.s` are among them, and probably more. The helper definitions and the typography and colour classes get the new names too. A project-wide search for each old name should come back empty before I'm done. Any Java caller needs the same treatment, since nothing will alias the old names.

For tests, a clean build is the main check. A `parseBankAccount` test should pin that each field, including the optional `networks` block and `routing_number`, comes out exactly as before. A UI test should pin that the title and body use the same styles and text colour as before. It should also check that the gradient strips keep their order: blue to purple on the leading side, purple to blue on the trailing side.